The UserSelectBinding constructor has parameter names that don't say what each view is. Names like appCompatButton, iconLogo, appCompatImageView and titleText leave it unclear which argument becomes tvVersion. The parameters should carry the names of the views they stand for, so readers can match positions to fields without guessing. Behaviour must not change.

Right now the UserSelectBinding constructor takes a button, two image views, two RelativeLayouts, a RecyclerView and a text view. It stores only selectUserLayout, userList and the text view, which goes into tvVersion. The text view arrives as titleText, and the image views are called iconLogo and appCompatImageView. Worse, the name iconLogo sits on the first image position, not the one that plausibly holds the logo. So the names hint at the wrong views.

I'm renaming them after the views: btnSubmit, ivDropDown, ivLogo, and tvVersion for the last parameter. The assignment then reads this.tvVersion = tvVersion. The comment has to say tvVersion too. The order and types stay the same, so callers are unaffected, and only the names and the comment change. The same renaming is happening in the other binding classes, like ConfirmDialogBinding and ButtonTextBinding, so this keeps them consistent. A check only needs to confirm that tvVersion, userList and selectUserLayout still receive the same arguments as before.